The patients and caregivers section screen, a paged list of diets for one catalogue section, is out of step with the shared pieces it relies on. It probably no longer builds against the current endless-scroll listener, list adapter and diets view model. That blocks the new patient and caregiver main screen, which shows one tab per section. Each tab should load its first page when it opens, page further on scroll, start over on swipe-to-refresh, and scroll back to the top when asked.

Right now the fragment reads a SectionParamsUI from its arguments and passes it to the view model with setSectionParams. It builds its EndlessScrollListener with an onRestoredData callback and kicks it off with start(). That happens in onCreate, again in onViewCreated when isNeedsRefresh is set, and from swipe-to-refresh. When data arrives it calls nextPage() and hands the items to the adapter's updateItems. It toggles paging by assigning the listener's enabled property. Those names probably do not match what the listener, adapter and view model offer today, so I need to move the fragment onto the names they use instead of bringing the old names back.

Concretely, the view model entry point becomes setSectionParamsUI. The listener callback becomes loadMoreItems, and every start() call becomes reset(), including the refresh listener method reference. The adapter call becomes setItems, still with the completion callback that smooth-scrolls to the start when the second flag is true. The enabled assignment becomes a setEnabled call. The null check on isLoading stays, so null emissions still leave the spinner and listener untouched. The callback passes only a page number, so DietsListViewModel needs a single-argument loadDiets that falls back to the section set through setSectionParamsUI. I still need to check two things. First, that reset() triggers loading of page 0 and does not just clear state, because the comment about the first load relies on that. Second, that setItems accepts a completion lambda.

A test should pin down several behaviours. Creating the fragment loads page 0 exactly once per instance. A new view reloads only when isNeedsRefresh is set. Swipe-to-refresh goes back to page 0, and each emission advances the page before the items are shown. The scroll-to-top happens only when the flag is true.